When editing a user's first name, the save/confirm action stays visible even if the field is cleared to nothing. That lets someone submit a blank first name. The action should stay hidden for a blank first name, as it already does for incomplete full names.

Right now the hideAction decision for UserDetailType.FIRST_NAME only checks whether name equals the original value in data. A blank entry therefore counts as a change and leaves the action button showing, and the comment there even records this as intended. The FULL_NAME branch already treats any blank part as incomplete by calling ViewUtils.isBlankText on both name and secondName. So the first-name case is simply inconsistent with its neighbour.

The fix is to use the same helper for the single-field case: hide the action when ViewUtils.isBlankText(name) is true or name equals data. Reusing isBlankText keeps "blank" meaning the same thing in both branches. A plain empty-string check would let whitespace-only input through. I also need to update the comment, since it currently describes the old behaviour. A test should cover four FIRST_NAME inputs: empty, whitespace-only, unchanged, and a genuinely new non-blank name. Only the last should show the action.